The HTTP error handling across the app checks response codes against bare numbers such as 401, 403, 404, 409 and 410. A reader has to recall what each number means. Replace these magic numbers with named status constants so the intent is clear and the checks are easier to audit. Behaviour must not change.

In HeaderInterceptor, intercept compares response.code to literal 401 and 403. On 401 it clears the stored user state through GlobalState's site state and removeUserState. On 403 it peeks the body, parses an HttpForbiddenResult with Gson, and acts only on pending_terms. Other parts of the app have the same pattern: 401 and 404 trigger the wrong-user dialog, 404 and 409 drive user creation, and 410 marks the app version as obsolete. java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_GONE. I'm using those instead of defining a constants object of my own, because they are standard, they are always available on Android, and they add no new code to maintain.

These are plain Int constants, so the replacement is purely lexical. The when branches and if chains keep exactly the same semantics. Each file needs the import. Existing tests that assert the 401 and 403 paths should pass unchanged. If no such tests exist, they are worth adding, and none of them needs new expectations.